A guide saved with guideType "enum" comes back as an entry-style guide when it is rebuilt from its stored JSON string. Its enum details are lost, and callers cannot use it as an enum guide. Rebuilding a saved guide should give back the same kind of guide that was stored, so enum guides survive a round trip.

Right now getGuide parses guideStr lazily, only when guide is null and guideStr is not blank. It always deserializes into EntryAnnotation and ignores guideType. So a guide stored with guideType "enum" comes back as the wrong class, fields like enumIds and style probably get dropped, and a cast to EnumAnnotation fails. The type is already recorded in guideType, so I'll branch on it. When it equals "enum" I parse into EnumAnnotation, and otherwise I keep EntryAnnotation. Comparing with "enum".equals(guideType) handles a null guideType safely and keeps the existing default for everything else. The caching rule stays the same, and I'll update the doc comment to say the kind follows guideType.

The test should set guideType "enum" and a JSON string with type, enumIds and style. It should then check that getGuide returns an EnumAnnotation whose type is "enum" and whose first enumId is "e1". The existing entry and null-guide assertions should keep passing.